If the user backs out of the connecting screen before its delay runs out, the call screen still opens about six seconds later on top of whatever they went back to. Leaving the screen should cancel the pending navigation, and a test should guard against this coming back.

Right now ConnectingActivity makes a local Handler in onCreate and posts a runnable that starts the next screen after 6000 ms. Nothing ever removes that callback, so a destroyed activity still fires it and starts the call screen. The loaded native ad is also never released. The cleanest fix is to keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to checking isFinishing() inside the runnable, because it also stops the runnable from holding on to a dead activity. While I'm there, I'll keep the UnifiedNativeAd in a field and destroy it in onDestroy, guarding against null because the ad may never load.

The existing ScreensTest case only covers the happy path, where idling for six seconds leads to CallingScreenActivity2. I'll add a second part to it. It builds a ConnectingActivity with ActivityController, presses back, and takes the activity through pause, stop and destroy. It then idles the main looper past the delay and asserts that getNextStartedActivity() is null.